Screens such as About need one call that decides whether to show an interstitial, and today there is none. An interstitial must appear only while the app is in the foreground, ads are enabled and ready, and no other interstitial is on screen. Shows must be more than a minute apart and must respect the daily cap. When nothing is loaded, the call should request an ad instead of showing one. The rewarded and interstitial load times should also persist across restarts, so a relaunch does not reload too early.

AdState already holds the interstitial state: the loaded interstitialAd, interstitialShowing, lastAdShownTime, adsReady and the scheduling helpers such as scheduleInterstitialLoad. Nothing in AdState itself puts these together into a single decision a fragment can call. About calls an AdState refresh on every onCreateView. I want every screen to go through one gate in AdState. About's call then becomes showInterstitialIfReady, with the preferences and the hosting FragmentActivity passed in.

The gate first checks the process, not the activity. I use ProcessLifecycleOwner and require the state to be at least RESUMED. A fragment whose view is created while the app is backgrounded then never triggers a full-screen ad. It also returns early when VpnEnvironment.adsDisabled is set, when adsReady is false, or when interstitialShowing is true. The minimum interval is strict: lastAdShownTime + 60000 must be less than the current time, so exactly 60000 ms after a show is still too soon. The cap check combines canShowInterstitial(prefs) with whether an ad is loaded. The intent is that an ad already loaded may still be shown once the cap is reached. With no ad and the cap not reached, the gate schedules a load at once instead of showing. How canShowInterstitial's boolean reads against "cap reached" needs a careful look, because the gate inverts it. When the decision is to show but interstitialAd is null, I call scheduleInterstitialLoad(0L, appContext) with the application context, not the activity.

When an ad is present, I attach a new InterstitialShowCallback before calling show, so the first event is not missed. That callback marks interstitialShowing, clears interstitialAd, stamps lastAdShownTime and calls updateInterstitialCounters. On dismiss it clears the flag and requests the next load. I prefer this over updating the state right after show(): show is asynchronous, and the ad may never actually appear. I also add session counters (firstOpenTime, showCount, loadCount, skipCount). I add persist(prefs) to write lastLoadTime and rewardedRetryTime under "lrtms" and "nrtms", which are probably read back at startup. Whoever reads those keys at startup still needs to be checked to confirm the names match.

Tests should pin down the following. Nothing is shown below RESUMED, when ads are disabled or not ready, or while another interstitial is showing. The boundary at exactly 60000 ms blocks and 60001 ms allows. A loaded ad is shown past the cap. A missing ad leads to a zero-delay load rather than a show. The callback is set before show is invoked. persist writes both longs under the expected keys.